The driver ticket-check screen for custom buses is fragile. Scanning a QR code that does not have the expected fields crashes it, or leaves the camera stuck without feedback. Any other scan error is only logged, so the driver hears nothing and preview never resumes. If station info fails to load, the screen sits there silently. After the screen closes, background station tracking and audio playback can keep running. The dismiss handler can also hit a missing dialog. Drivers need clear spoken and on-screen feedback, and the scanner should keep working after bad input.

Right now the scan handler splits the decoded string on "&&" and reads fixed indices straight into orderId, classId, startStation and the following fields. A code with fewer parts throws an index exception. That exception lands in the catch block, which only prints a stack trace. No toast, no voice, and continuePreview is never called, so the camera appears frozen to the driver. I want an explicit check up front: if there are fewer than 8 parts, tell the driver the QR data doesn't match, in both showToast and showVoice, resume preview and return. The index reads I can see go up through results[2]. I'm taking 8 as the required count based on the fields this class stores, orderId through startNum. The catch block should also give feedback with the existing scan_error string and then call continuePreview, so a scan never leaves the screen dead.

Lifecycle is the second issue. onDestroy currently stops the inactivity timer and clears threadFLag, but checkFlag stays true and mediaPlayer is never released. The station-tracking loop is probably governed by these flags, so I'll clear checkFlag too. I'll release mediaPlayer and null it. These flags and stationNum are written on one thread and read on another, so I'm making them volatile. Otherwise the loop may never see the stop request. I'm doing the same for stationInfoEntityCustomBusNew, which the handler reads after the worker sets it. Volatile is enough here because each field is a single independent write. A lock would be overkill for a simple stop flag.

Related to that: the worker currently calls sendEmptyMessage(2) before updating stationNum. The handler for case 2 probably reads stationNum or the current station to announce arrival, so it could see the old value. I'll assign stationNum first, then post the message.

The handler's case 1 dismisses cBuilder unconditionally. If that message arrives before the dialog was ever created, it throws. A null check there is cheap, and continuePreview still runs either way.

The station-info request's onFailure is empty. Without station data the check screen can't validate anything, so I'll show "获取失败" and finish the activity rather than leave the driver on a broken screen. Finishing triggers onDestroy, which now cleans up properly.

For testing, I'd pin down a few cases:
- A QR payload with fewer than 8 "&&" parts produces the toast and voice prompt and preview resumes, with no crash.
- A malformed payload that throws later still resumes preview with the scan_error feedback.
- After the activity is destroyed, the tracking loop exits and the media player is released.
- A failed station request closes the screen.
- On an arrival event, the handler sees the new station number.